The ViewHolder binding for SingleSelectAdapter looks up its title and root views through R2.Id2 constants instead of the app's R.id resource IDs. Other bindings in the app are being moved to R.id in the same way. This one should use the same R.id lookups so its IDs match the inflated layout and stay consistent with the rest.

Right now SingleSelectAdapter$ViewHolder_ViewBinding imports com.welvenor.android.adio.R2. It binds tvTitle with findRequiredViewAsType against R2.Id2.tv_title. It finds the root click target with findRequiredView against R2.Id2.root. It is unclear what R2.Id2 is meant to be, and it probably does not line up with the IDs in the inflated row layout. If it doesn't, the required lookups would throw. The sibling bindings (ChoicePickerAdapter, DoubleSelectAdapter and the dialogs) are all switching to R.id, and some of them are also replacing the unclear Utils.a/b/c calls with the named ones.

This file already uses the named Utils methods, so the fix is just to import R and reference R.id.tv_title and R.id.root. I leave the debouncing listener and the onItemPressed wiring alone. I still need to check that no other references to R2 remain in this file or elsewhere. A test should inflate the row layout and confirm that binding succeeds and tvTitle is set. It should also confirm that a click anywhere on the root calls onItemPressed, and that a quick second tap is dropped.